The filter overloads of getParamValue on IMarketStreamService take a filter over a non-null Double. The plain lookup, though, returns Double? so that a missing value can be told apart from zero. Callers need their filter to see a missing parameter as null, not only real numbers, so they can decide how to treat it.

IMarketStreamService has three filter-based overloads of getParamValue. Two take ccode and scode, one with a vararg of names and one with a List, and the third takes a SecModel. All three type the filter as (Double) -> Boolean, while the result is Double?. The doc comment says the nullable result lets callers tell a missing value from zero. A filter typed this way can never be handed a missing value, so the "absent" case is settled inside the lookup instead of by the caller. I'm widening the filter to (Double?) -> Boolean on all three overloads so they stay consistent. I'm not adding a separate flag or another overload, because that would only multiply an already crowded API.

Implementations, probably in MarketStreamService, need matching signatures, and they have to actually pass null to the filter. Existing lambdas written as Double predicates will not compile, so every call site needs a look to add null handling. A test should check that a parameter with no value reaches the filter as null, and that the filter's answer decides what comes back.